Several methods still use vague local and parameter names such as `str` and `obj`. In setCurrentDate, the text read from the TextView is held in `str`, which hides what it is. The value should carry a descriptive name so readers can follow it. Behaviour must stay the same.

In setCurrentDate, the trimmed text of the passed TextView goes into a local called `str`. If it is empty, the method returns early. Otherwise it is parsed with TimeUtil.stringToDate using the "yyyy-MM-dd HH:mm" pattern, and the year and later fields are read from a Calendar. The name says nothing about the value, which is a date-time string. That matters here because the method already leans on a precondition (initCurDate must have run) that a reader has to keep in mind. I'll call it `dateText` and update its three uses: the assignment, the isEmpty check and the parse call. Nothing else in the method changes.

The same kind of rename is being applied to other classes in this pass: `heightText` for the height field, `message` in updateTitle, `tag` for the chart point's tag, `searchName` for the search term, and `dateText` again in the month dialog. I'll keep the naming consistent across them. This is purely a rename. The empty check, the parse pattern and the Calendar handling stay the same, so no new test is needed beyond confirming the project still compiles. Because `updateTitle` and the listener interface are public, it is probably worth checking that no callers depend on parameter names, though Java callers can't.